When an exercise result batch ends with an entry that names no control, the page-complete check and the study report lose the page. The exercise's answers for that page are then not reported. The last entry whose control resolves should still decide the page, matching how task status updates behave.

In the loop over the exercise results map, each entry looks up its control with getControlInfoByControlId and then sets pageId from pageController?.bookPage?.page_id. It also sets pageCheckInfo from getCheckInfo(pageId). When an entry has no exercise_control_id, or names a control that isn't found, pageId becomes null. If that entry comes last, the page-complete check after the loop runs with a null page. A page sends answers like q1 naming control 15 and q2 naming none, so all of that page's answers drop out of page_data in the study report. The existing comment even describes this null-reset behaviour.

I'll keep the previous pageId when the lookup gives nothing, using an elvis fallback. That way pageId tracks the last entry that resolved, which is what updateTaskStatus already does. I'll still recompute pageCheckInfo from that pageId, and I'll reword the comment to match. I'm choosing this over skipping unresolved entries, because postResultMap still needs every entry. The test should open a page whose task needs control 15 and send q1 with control 15 and then q2 with none. It should then assert that the decoded study report's page 101 exercise holds both q1 and q2.